ApiModule's public surface uses types with unclear names. `optionalInterceptors`, `initializeDI` and `moshi` are typed with names like b0_2 and p0_2. Callers cannot tell that these are meant to be OkHttp interceptors and a Moshi instance, so they cannot pass real interceptors or reuse the JSON setup without guessing. `provideMoshi` has the same problem: it is built from opaque calls with magic numbers.

I want ApiModule and the classes that consume its Moshi to expose the standard okhttp3 `Interceptor` and Moshi types. Dates should still be read and written through a null-safe date adapter, and Kotlin model classes should still be handled. This matters because the networking setup must be readable and usable by the rest of the app.

Right now ApiModule declares `optionalInterceptors` as a `List<b0_2>?`, takes the same type in `initializeDI`, and exposes `moshi` as a `p0_2`. `provideMoshi` creates an `m0_2` builder and wraps `r0_2(9)` in `nullSafe()`. It throws "jsonAdapter == null" if that comes back null. It then adds `e_2(1, Date::class.java, dateAdapter)` followed by `f_2(6)` and returns `p0_2(builder)`. The doc comment says the date adapter must come before the other factory so that Date values use the null-safe adapter. What each of these types really is stays unclear from the names, and that is the whole problem for anyone calling in.

I'll type the public members as `okhttp3.Interceptor` and `com.squareup.moshi.Moshi`. `provideMoshi` becomes a plain `Moshi.Builder`. It adds `Rfc3339DateJsonAdapter().nullSafe()` for `Date::class.java`, then `KotlinJsonAdapterFactory()`, then calls `build()`. I keep the ordering, because Moshi consults adapters in the order they are added. If the Kotlin factory came first, Date would probably not reach the null-safe adapter.

The explicit null check on `nullSafe()` goes away. That call returns a non-null adapter, and the builder does its own argument checks. The rest of ApiModule keeps the same structure: the lazy providers and `initializeDI`'s first-non-null-context handling.

`OkHttpClientProvider` needs a change too. `OkHttpConfig` should now receive `applicationContext` rather than `responseMapper`, alongside `optionalInterceptors`. That means `OkHttpConfig`'s constructor changes in step, which I still need to check. `applicationContext` is only set once `initializeDI` has run, so the lazy client must not be touched before that.

Every consumer of the Moshi instance switches from the old type to `Moshi`, and those that build adapters call `moshi.adapter(...)` instead of `a(...)`. That covers `RetrofitFactory`, `StreamLinkErrorAdapters` and `StreamLinkDTOMapper`. Their null checks move to `Intrinsics.checkNotNullParameter`, and the adapter fields get typed, descriptive names. Anything reading the old field names probably needs updating too.

Tests should pin down a few things. A Date round-trips through `ApiModule.moshi` in RFC 3339 form. A null Date serializes and deserializes as null rather than failing. A Kotlin data class decodes through the reflective factory. `initializeDI` accepts a list of real OkHttp interceptors, and per the existing comment a null list becomes empty. The first non-null context is retained across repeated calls.